The two race-time getters in RaceSchedule prepend an empty string to the result of TaskQueue.formatTime before returning it. That concatenation does nothing useful, adds noise, and hides what the methods return. The getters should return the formatted time directly, with unchanged output.

Both getters parse an ISO date with ResponseHandler.parseIsoDate, load it into a Calendar, and pass HOUR_OF_DAY and MINUTE to TaskQueue.formatTime. They then build the result as "" plus that value. The local variant does this only inside its branch and then returns the variable time. For the simplified form to compile, both as a String return value and as an assignment to time, formatTime must already return a String. So the empty-string prefix is only a leftover conversion that builds a needless extra string.

The one way the behaviour could change is if formatTime ever returned null. Concatenation would turn that into the text "null", while returning the value directly passes null through. I still need to check formatTime to confirm it always returns a formatted value. Nothing else in the file needs to change. A test should pin down that both getters return the same hour-and-minute string for a known ISO date as they did before.